The generated data-binding classes use meaningless parameter and local names such as obj, view2, i, i2, bVar and os. That makes the binding code hard to read and review. The names should say what each value is, across all the binding classes, while behaviour stays exactly the same.

In ConstraintCardBinding the constructor takes obj, view and view2, and passes them straight to ConstraintContentBinding. setVariable(int i, Object obj) accepts only variable id 23, casting the value to SignupFormViewModel and returning true. Any other id returns false. onFieldChange(int i, Object obj, int i2) always returns false. The names say nothing about what the values are. I am renaming them to the data-binding vocabulary: bindingComponent, root and divider in the constructor, variableId and variable in setVariable, and localFieldId, object and fieldId in onFieldChange. These are only renames, so the id check against 23, the cast and its ClassCastException for a non-null value of another type, and the return values all stay as they are. The existing comment still holds.

The same renaming applies to the other binding classes so they match: os or objArr become bindings, bVar becomes variableSet or handled, and j2 becomes flags. This is all local naming, with no change to signatures that callers see. A test only needs to pin down that behaviour is unchanged. setVariable should still return true for 23 and false for any other id, and onFieldChange on ConstraintCardBinding should still return false.